When the content task executor's pool is saturated, rejected tasks are logged and silently dropped. The submitter believes the work was accepted, but it never runs. Callers should get a rejection they can detect and handle instead of losing the task unnoticed.

In ContentConfiguration the executor's rejected-execution handler only logs "线程池已满，线程拒绝执行" with the runnable and then returns. Returning normally from the handler means the submit or execute call succeeds from the caller's side, so nothing signals that the task was discarded. The comment above the handler admits this. I keep the log line and then throw a RejectedExecutionException carrying the same message plus the runnable. That matches what the default abort policy would do, and it keeps the existing log format. I prefer it to a caller-runs policy, which would silently move the work onto the submitting thread and change its latency and threading assumptions. I update the comment to say the rejection now reaches the submitter.

Callers of this executor that assumed submission never throws probably need a look, because they may now see the exception, possibly wrapped by Spring's executor as a TaskRejectedException. A test should fill the pool and queue, submit one more task, and assert that the call throws and the error is logged.